Pulling down to refresh in the partner circle list misbehaves. Pulling again or releasing while the header is still sliding back starts a second collapse, so the header jumps or snaps shut too fast and the refresh callback can fire twice. A pull that stops exactly at the header's height may not refresh at all. Tapping at the bottom of the list while "loading more" is already showing asks for the same page again. Two list instances also share one item count. Pull-to-refresh and load-more should each fire once per gesture and stay stable.

Today `redoHeaderPaddingTop` starts a new worker thread on every call. Each thread shrinks `mHeadViewHeightPaddingTop` by one step and posts to `mHandler`. Nothing stops a second call while one thread is still running. Two threads then decrement the same field together, so the header collapses faster, and each thread can reach the refresh-height check and call `mListCallBack.downcallback`. `ACTION_MOVE` also writes `mHeadViewHeightPaddingTop` directly, so a finger on the screen during a collapse fights the worker thread. I'll add a collapsing flag. The method returns early if the flag is set, the thread clears it in a `finally`, and `ACTION_MOVE` leaves the padding alone while the flag is true. The flag and the padding field are both read and written across the UI and worker threads, so I make both `volatile`. I'm not adding locks; a single flag guarding the whole animation is enough.

The refresh trigger compares the padding to `refresh.getMeasuredHeight()` for exact equality. Probably the loop decrements before it compares, so a pull that stopped exactly at the header height is already one below it at the first check and never refreshes. Comparing `mHeadViewHeightPaddingTop + 1` fixes that case, but I still need to check the order inside the loop body before I rely on it. The check must still match exactly once per collapse.

For load-more, the `ACTION_UP` branch shows the loading footer whenever the last item is visible, there are footers, and `mTotalItemCount >= 20`. A repeated tap re-enters that branch, so I'll also require that `loadingfooter` is not already visible. `mTotalItemCount` is `static`, which leaks counts between list instances, so it becomes an instance field. Tests should check these behaviours:
- a second release during a collapse does not start another thread;
- `downcallback` runs once for a pull exactly at the header height and not for a shorter pull;
- move events during a collapse leave the padding unchanged;
- repeated taps at the bottom request one page;
- two lists keep separate counts.